On the meetings screen, tapping a meeting link can sometimes open the external app or browser twice. The guard meant to stop this is not reliable. One meeting link should fire exactly one external intent, however the web view reports the navigation.

Today processUrl is reached from both the intercept callback and the override callback of the web view. It checks openWindow, and if the URL matches the meetings pattern it sets the flag and fires the external intent. Those two callbacks probably run on different threads. The check of openWindow and the later write to it are separate steps with no synchronization, so both calls can read false before either one sets it. The flag's write may also not be visible to the other thread. Both paths can then launch the intent.

The simplest fix is to make processUrl synchronized on the activity. That way the read and the set of openWindow happen atomically and visibly to both threads. I could have made the flag volatile instead, but that only covers visibility, not the check-then-set race. An atomic compare-and-set would also work. However, the method is short, so the lock costs little, and I'll update the field comment to say it is guarded by the activity's lock. Anything else that reads or writes openWindow outside processUrl still needs a look to see whether it takes the same lock.

A test should call processUrl from two threads concurrently with a matching URL. It should check that exactly one external intent starts and that openWindow ends up true.